The callback interface on CircleOneOptionView is named OnItemChange, which breaks the usual Android "On…Listener" naming and reads oddly next to setOnItemChangeListener. It should be renamed so the listener type matches its setter, and every caller, including PersonalizeFragment, should keep building and behaving as before.

PersonalizeFragment's setupView wires two CircleOneOptionView instances, statusChooser and privacyChooser, by passing a SAM-converted CircleOneOptionView.OnItemChange lambda to setOnItemChangeListener. The lambda takes number and id and forwards the id to the view model as PersonalizeEvent.StatusChanged or PersonalizeEvent.PrivacyChanged. The only problem is the name: the type doesn't match the setter, and it doesn't follow the listener convention other Android callers expect.

I'm renaming the interface inside CircleOneOptionView rather than adding a typealias or keeping the old name deprecated. That rename has to land together with updates at every call site, because the fragment code uses the type name directly in its lambda constructor. The lambda bodies and parameters stay as they are, so event dispatch doesn't change. I still need to search for any other uses, such as other fragments or tests. There's no new behavior to test. A successful compile plus the existing checks that choosing a status or privacy option sends the matching event are enough.